TeamMatchListAdapter, along with several other adapters and activities, refers to layouts, view ids, drawables and colours by raw integer literals instead of by name. Those numbers only stay right while the generated resource table keeps the same values. Adding or removing any resource can silently point the team match rows at the wrong layout, view, background or text colour, or crash the app. Every resource reference here should be by symbolic name, so the row, its league name, the status badges, the alternating tile and the winner colours still resolve correctly after resources change.

In TeamMatchListAdapter.getView the row is inflated with inflater.inflate(2130903116, null). The league name view is found with findViewById(2131427678). Odd rows that are not transparent get res.getDrawable(2130837713). The home and away team names are coloured with res.getColor(2131165184) and res.getColor(2131165185). The status badge and the time field use the drawables 2130837561 through 2130837565. Other lookups in the same method already go through R, for example R.id.fixture_date, R.id.simple_score and R.id.left_team_venue. So the file mixes the two styles, and the literal ones are fragile. As a comment elsewhere in the codebase says, a raw id only matches while the generated R table keeps that value.

The fix is to replace each literal with the R constant it stands for today. Going by what the code does with each value, they map like this: the layout is R.layout.teammatcheslistitem and the league view is R.id.leagueName. The alternating row tile is R.drawable.music_rule_tile. For the five badges, status 3 takes bg_status_end, stat 9 takes bg_status_ht and stat 2 takes bg_status_live. The tmList branch takes bg_status_live_pending and the final default takes bg_status_pending. For colours, 2131165184 is R.color.sm_orange, which marks the leading team, and 2131165185 is R.color.sm_black, used for the trailing team and for both teams on a draw. QuickViewListAdapter uses the same badge drawables, so I can check the drawable mapping against it for consistency.

I considered resolving names at runtime with getIdentifier. I rejected it because it is slower, loses compile-time checking, and doesn't match the R.* references the file already uses. Adding local constants holding the numbers would keep the original fragility. Plain R references fail at compile time if a resource goes away, which is the guarantee I want.

This is meant as a pure renaming with no change in behaviour. The inflate call keeps its null parent, so the height set later through setLayoutParams still sizes the row. The comparison of hTmS against aTmS is unchanged, and equal scores still colour both names sm_black. The branch order of the status chain is unchanged. The transparent backgrounds and the setBackgroundDrawable calls stay as they are. The one real risk is getting a mapping wrong, for example swapping live and live_pending, or orange and black. That would compile fine and only show up visually, so I need to confirm each name against the current R values before replacing anything.

The same problem exists in other classes. QuickViewListAdapter, StatsItemListAdapter, NewsItemsListPage, NewsItemView, FixtureListDayAdapter, GPlayerListAdapter, CompetitionsListAdapter and InfoMenu all have literal layout, id, drawable or string references. Those should be converted in the same pass with the same care. Any remaining numeric literals passed to inflate, findViewById, getDrawable, getColor, getString or setContentView across the project still need a search to find them.

A test should pin the mapping rather than the literals. A row-binding test could inflate a row for each stat value and check that the badge background is the expected R.drawable. It should also check the home and away text colours for a home win, an away win and a draw, that leagueNameView is non-null, and that the odd-row tile is applied.